Searching in the multiple-choice data picker gives wrong or empty results when the search text holds characters such as "&", "#", "=", "+", spaces or non-ASCII letters. The typed text should reach the server exactly as entered, whatever it contains.

In onRequestData the fragment builds the request by joining the url, "&q=" and searchText, with a null search becoming an empty string. The text goes in raw. A search like "a&b" therefore splits into a second parameter, "#" starts a fragment, "+" probably reads as a space on the server, and spaces or non-ASCII characters may break the URL. The fix is to percent-encode only the search value with Uri.encode. That handles all reserved characters and UTF-8, and it leaves the caller's url and its existing query untouched.

I do not rebuild the whole url with Uri.Builder, because the comment says the url already holds a query string and is passed in as a plain string. The null case still sends an empty q. A test should check that "cat" stays "q=cat", that "a&b c" becomes "q=a%26b%20c", and that a null search gives "q=".